CutoutAlbumChildrenActivity no longer compiles against the current preferences and theme classes. AppPreferences now lives under the app package, and ThemeManager and AppPreferences members were renamed. The activity must be updated so the build succeeds and theme setup keeps working when the screen opens.

Today the activity imports AppPreferences from the bare prefs package. On first use it builds a ThemeManager, assigns preferences to manager.preferences, reads the theme mode with preferences.sharedPrefs.getInt("key_theme", -1), and stores a weak reference to itself in activityRef. When an instance already exists, it only refreshes activityRef. Elsewhere the class moved to app.prefs, the SharedPreferences accessor is now called preferences, the manager's field is prefs, and the weak reference field is contextRef. So every one of these references breaks.

I only repoint the import and use the new member names. The logic stays as it is: same key, same -1 default, a weak reference so the shared manager doesn't keep the activity alive, and both branches still set the instance before the isDarkMode read. Other callers of these members probably need the same edits, and I still need to check them. A build plus a check that dark mode is read correctly on first launch and on reuse covers this change.